Night mode on the system settings screen has three problems. If you turn night mode on, leave the screen and come back, then turn it off, automatic brightness is not restored. The phone stays on manual brightness. If the app lacks permission to write system settings, the night-mode switch still flips even though nothing changed. If the request behind the private-message switch fails, that switch stays in its new position and the user gets no message. Each switch should always match the real saved state, and a failed request should ask the user to try again.

Right now `screenMode` is read from `ScreenBrightness.getScreenMode` every time the screen opens. The old comment assumes this happens before the user can touch night mode, but that is only true within one visit. When night mode is turned on, `setScreenBrightness` switches the system to `SCREEN_BRIGHTNESS_MODE_MANUAL` and sets the brightness to 10. On the next visit the value read back is therefore manual. Turning night mode off then probably "restores" manual, and the user's automatic mode is lost for good.

The fix is to remember the user's own mode when night mode is turned on. I'll save a boolean in `Preferences` alongside `is_check`, true when `screenMode` was 1 (automatic). On open, I read the system mode only while `is_check` is false. While it is true, I rebuild `screenMode` from the saved boolean. I could save the raw int instead, but only automatic versus not-automatic matters for the restore, and `Preferences` already handles booleans in this file. Users who turned night mode on before this fix have no saved value. The default of false gives manual, which matches what the old code would restore anyway. I'll also update the field comment, since the value now means the mode from before night mode was turned on, not the mode when the screen opened.

When write-settings permission is missing, the click handler opens the system permission page and returns. The RadioButton has probably already toggled itself on click, so I set it back from `is_check`. That keeps the flag as the only source of truth, as the existing comment requires. The private-message `onFailure` is empty today. I'll reset `sixinRb` from `is_check_si` and show "请重试" through `CeShiShuChu.tishi`, using `XiTongSheZhiActivity.this` because the code runs inside a callback.

Tests should cover these cases. With automatic brightness: turn night mode on, recreate the activity, turn it off, and the system should be automatic again. Starting from manual, manual should stay. Clicking without permission should leave the switch unchanged. A failed private-message request should put the switch back to its saved value and show the retry prompt.